The app has no way to create a customer account. The sign-up sheet needs two things from the server: the store's sign-up form config, which says which optional fields to show, which are required, their options and the terms, and a call that creates the account from the filled-in form. Without these, new shoppers cannot register from the app.

The API interface already has customer calls such as `logOut`, which is a form-encoded POST returning an `Observable`. It has nothing for registration. I am adding two endpoints in the same style. The first is a GET on `mobikulhttp/customer/createAccountFormData` that takes `eTag` and `storeId` as queries and parses into `CustomerFormConfig`. The second is a form-encoded POST on `mobikulhttp/customer/createAccount` that returns `CustomerProfile`. I still need to check that `GET` and `Query` are imported alongside `Field` and `FormUrlEncoded`.

I could send one `@FieldMap` or a body object. Instead I list every field explicitly, as `logOut` does, so the wire names sit in one visible place: `firstName`, `middleName`, `dob`, `taxvat`, `gender`, `mobile`, `password`, `token`, `os` and the rest. Each parameter is non-null, with `quoteId` and `gender` as `Int`. That means the caller has to send an empty string for any hidden optional field rather than leave it out. The `ApiClient` wrapper does this, picking each value from the form field the presenter stores it in.

A test should check several things: each field name and value reaches the form body, the GET carries both queries, and the responses parse into the two models.